The carousel news screen should be a proper BaseActivity like the rest of the app's screens, keeping Hilt injection of its view model. It must build and behave consistently with the other activities being moved to the same explicit Hilt setup.

CarouselNewsActivity already extends the generated Hilt_CarouselNewsActivity, but its @AndroidEntryPoint has no base class argument. As I read Hilt, when the annotation carries a value, the generated parent extends that class. Without it, I'm relying on whatever the generator and the Gradle setup pick, which probably isn't BaseActivity. Then the shared base behaviour is either lost or depends on the plugin's bytecode rewriting. The other activities are moving to the explicit form: LegalAdviceActivity and LoadingConfigurationActivity go from extending BaseActivity() directly to Hilt_ parents, and the new QrScannerActivity uses the same pattern. So I'll pass BaseActivity::class and import es.selbezo.pin24h.presentation.base.BaseActivity.

Going the other way, extending BaseActivity directly, would clash with that direction. Nothing else in the class has to change, since the `by viewModels()` delegate keeps working through the generated parent. To verify, I'd build and check that the activity is a BaseActivity at runtime. I'd also confirm CarouselNewsViewModel is still provided by Hilt when the screen opens.